The Me tab, the map job tab and the home activity listen for login, logout and user-info events on the app's event bus, but nothing ever stops listening. When the Me tab is torn down and rebuilt, for example by switching to another tab and back, a single user-info event starts one reload per past instance instead of one. Handlers of a fragment whose view is gone can still fire and touch dead views, which risks a crash on logout. Each screen should react to an event once, and only while it is alive.

In GoctMeFragment's onCreateView I subscribe three times to RxBus: a String stream for "clearLoginUser", a GoctLoginModel stream that sets a loading label and calls getUserInfo, and a GoctUserInfoModel stream that only calls getUserInfo. Every subscribe result is thrown away, and onDestroyView just calls super. So each time the view is recreated, a new set of subscribers joins the old ones, and the old lambdas keep pointing at the old fragment. A posted user-info event then fires getUserInfo once per instance that has ever existed. GoctMapJobFragment has the same pattern with its String and login subscriptions, and GoctHomeActivity subscribes to login events without ever disposing.

The fix is to keep the handles. Each class gets a CompositeDisposable field and each RxBus subscription is added to it. The fragments clear it in onDestroyView, because subscriptions are created in onCreateView and must end with the view, not with the fragment. The activity clears it in a new onDestroy. I use clear rather than dispose because a fragment instance can build its view again, and a disposed composite would quietly dispose anything added later. The null checks on the bound views in the handlers can stay; they still guard against odd timing.

While in GoctHomeActivity I also fix the location permission check. It currently starts the service when permissions is empty, which is backwards and can also index an empty grantResults. It should require a non-empty grantResults whose first entry is granted.

Tests should pin two things. First, after leaving the Me tab and returning, one posted GoctUserInfoModel triggers the same number of detail requests as before. Second, posting "clearLoginUser" after the map job fragment has been removed raises no exception from that fragment.